Tooltip and tree helper logic is scattered across a static TreeContext utility, and the settings view's trees have inconsistent field names. Tooltips in the settings tree, and in sibling trees, should get their path text from the view that owns the trees. Fields should have clearer names, and tooltip behaviour should not change.

Today SettingsTooltipTree.getToolTipText hit-tests settingsView.settingsTree at the mouse position. For a node under the cursor that has details, it uses node.getLabel(null). For any other node, it asks the static TreeContext.getTooltipForNode(settingsView, node). The static helper takes the view only to reach back into it. Moving that behaviour onto the view as buildNodePath, and renaming settingsTree to mainTree, keeps the tooltip logic with the object that owns the trees. The sibling trees and listeners are moving the same way: ContractTooltipTree, ContractTree, the delete-key listener and the hierarchy listener. So I'm following that pattern rather than keeping a per-call static dispatcher.

The hit-test still uses the view's tree and not this instance. The existing comment about the two having to be the same tree still holds, so only its wording changes. The null-path fallback stays as it is. Other references to settingsTree or to TreeContext elsewhere probably still need a look. A test should show that a node without details gets the same path text as before and a node with details still gets its own label.